Opening the app's settings screen is reached through a static helper on the DialogUtils holder. Every caller has to pass the activity in as an argument. The helper should read as a call on the activity itself in Kotlin, and stay callable from Java. Behaviour and launchers must not change.

In this share handler, action ids 0 and 6 both call DialogUtils.openAppSettings(activity, activity.folderLauncher). The same pattern appears in the internal viewer, camera, signature, watermark, favourites and selected-images handlers. Wrapping a single helper in a holder just to call it with the activity as its first argument adds nothing. I am turning openAppSettings into a top-level extension in app.pdf3 whose receiver is the activity. Here that means importing app.pdf3.openAppSettings, dropping the DialogUtils import, and writing activity.openAppSettings(activity.folderLauncher), with the same launcher as before in both branches. Keeping the holder with a static annotation would also serve Java, but the file facade already covers Java callers. They now call the facade class with the activity as the first argument.

The receiver type needs a look. It has to accept ShareActivity as well as what requireActivity() returns in the signature fragment, so probably a common activity supertype. Every remaining caller, including ones in files I have not yet touched, must move off DialogUtils, or the build breaks. A test should confirm that ids 0 and 6 still open settings using folderLauncher.